The forecast XML handler still reads a shared calendar from AppUtils into local variables that are never used, in both the icon-code branch and the forecast-period branch. The dead locals and the now-unneeded GregorianCalendar import should go, so the parser code is cleaner and no longer suggests it depends on a shared calendar.

Two places in ForecastXmlHandler assign AppUtils.calendar to a local GregorianCalendar named calendar. One is where an element whose key starts with "forecast_icon_code" gets its text parsed into an int code. The other is where a "forecast-period" start tag reads start-time-local through DateParser.parse and parses the index attribute. Neither branch reads that local afterwards, so it is dead weight. It also hints that the handler relies on a shared static calendar, which would be a real problem if it did. I am deleting both locals and the GregorianCalendar import. I am not moving the date logic onto the calendar, because DateParser already produces the Date.

Behaviour does not change. The icon-code parsing and the index parsing with its fallback to 0 stay exactly as they are. Before deleting, I want to confirm that nothing further down in either branch uses the name calendar. Other classes may use AppUtils.calendar, so that field stays where it is. No new test is really needed. Existing parsing tests for icon codes and forecast-period indices should still pass, including the case where the index is non-numeric.